DeviceLockedPageComponent still routes its ComponentHolder2 members (scope holder, singleton/factory/owner/component lookups, application context) through the old ComponentHolderDefaults helper. Neighbouring classes such as DeviceLockActivity are moving off that helper at the same time. This page should follow, so the legacy defaults class stops being a dependency. Component lookups and context access on the device-locked page must keep working once the interface it implements no longer declares those lookup members.

Today each ComponentHolder2 member in DeviceLockedPageComponent is a one-line forward to a static on ComponentHolderDefaults: getScopeHolder, findSingleton, findFactory, findOwner, findComponent and getApplicationContext. All six carry @Override, getApplicationContext included. The related classes are moving to the Kotlin-side LegacyExtensionsKt helpers: getEnvironment for the scope holder, getContext for the context, and a single getComponent for every typed lookup. I'll do the same here and swap the import. The interface probably no longer declares the five lookup/scope methods, so I drop @Override on those and keep the methods as plain public members, in case callers still reach them directly. I keep @Override on getApplicationContext, because that one is still an inherited contract here.

The real behaviour change is that findSingleton, findFactory, findOwner and findComponent all collapse onto getComponent(this, type). Any lookup that relied on the old helper's per-kind distinction now resolves the same way. I'll still check whether any caller on this page depends on factory-versus-singleton semantics. The raw Class parameter stays as it is. The other classes that implement this interface need the same treatment, and ComponentHolderDefaults can only go once nothing imports it. A test should pin down that each lookup method returns what getComponent gives for the same type, and that getApplicationContext returns the same context getContext gives.